The shared throw-helper class in org.joda.time is named LocalDate$$ExternalSyntheticBUOutline0, which says nothing about its purpose and is awkward to read and import. Give it a clear name that says it only builds messages and throws, and update every caller accordingly.

The helper class holds static methods that build a message from the pieces a caller passes and then throw. Its doc comment lists them: m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. In this file, the data-loading task calls m$1 with loaderCallback.pendingItemsToPublish and a "must not be called before all publish are done" message when not everything has been published. The class name itself is opaque, so anyone reading a call site cannot tell it is a throw helper. I am renaming only the class, to LocalDate$ThrowHelper, and keeping the method names and behavior. Renaming the methods as well would touch far more call sites and message assembly at once, so I am leaving that for a separate step.

The same rename has to reach every importer. That includes the Java callers and the Kotlin files that import it with a backtick alias as LocalDateBU. The alias can stay, because only the imported name changes. Other callers outside this file still need a check, and I will finish with a full build to catch anything I missed. Each call site should throw exactly the same exception type with the same message as before.